In NoteImageSuspendAction, the selected region and the image world rectangle are still typed as the opaque b2.d_2. The rest of the editor now describes rectangles with app.geometry.Rect2. These two spots should use that shared rectangle type, so the code stays consistent with its neighbours and reads clearly.

Today the action takes a pair, clears assistantState, and casts pair.b to ItemGroup and pair.n to b2.d_2 to get the selected region. It then checks whether the note is among setStickyInput.pages. An empty list leaves pageExists false and leads to the message branch. When the page does exist, it declares imageWorldRect as b2.d_2 and collects the LessonItem entries. Nearby code, such as SelectionGestureHandler's getPageBounds and PluginSwitchHandler, already works with app.geometry.Rect2. So the odd b2.d_2 type is a leftover that makes these values hard to pass along.

I will retype both locals to app.geometry.Rect2, fully qualified, though the surrounding code here uses imported names. The cast only holds if whoever builds the pair puts a Rect2 into pair.n. The code that computes imageWorldRect must also return Rect2, and both still need a look. A test should pass a Rect2 region with an existing page and confirm images get collected without a ClassCastException. It should also confirm that an empty page list still reaches the message branch.